Two rendering bugs in the font utilities need fixing. The glow effect computes one ring too many whenever the width range divided by the step has a fractional part of a half or more. Drawing text that breaks into no lines, such as an empty string, fails with a division by zero. Both should render correctly.

In glowingImage, numSteps sizes the transparency and width arrays, and it is computed as 1 plus the rounded value of (maxWidth - minWidth - 1) / step. The comment's own example, 0 to 30 with step 10, gives 29/10 = 2.9, which rounds to 3 and yields four rings. But the rings are probably laid out stepping from maxWidth down by step, and that only fits floor(2.9) + 1 = 3 of them. Rounding overcounts whenever the fraction is 0.5 or more, so the extra slot is probably left unfilled or drawn with a bogus width. Truncating with Math.floor matches the real ring count, so I'll switch to it and correct the comment's arithmetic to 3. The positive-step requirement stays as it is.

In the default text mode, dh is height / lines.length. When lines() returns an empty array this throws an ArithmeticException before anything is drawn. Guarding the divisor and falling back to the full height lets the background still be filled. Tests should check the ring count for 0/30/10 and for a range that leaves a fraction of 0.5 or more, and that empty text renders without an exception.